The J16 feed-filter test reaches My feed's filter by selecting the second tab directly. Real users with an empty feed get there through the empty feed's "go to settings" button, and nothing covers that path. The test should walk that route instead. It should confirm the button is visible and that tapping it opens the filter. The keyword and push checks that follow should stay the same.

Today feedFilterKeywordIsSavedAndFiltersTheFeed opens the feed through the bottom navigation's fourth item and waits for PostsFeed. It then jumps to FeedFilter by calling select() on tab 1 of the "tl" TabLayout. That skips the one control a new user actually sees while the feed is empty, so a broken button could go unnoticed. I want the test to find the empty-feed row, labelled "Empty feed go", inside the shown PostsFeed. Within that row it should take the "btGoToSettings" view, assert isShown(), and click it. After that, the existing wait for FeedFilter carries the rest unchanged.

Asserting isShown() before clicking matters because performClick works even on a hidden view, which would make the test pass vacuously. The feed has to actually be empty at that moment for the row to exist. Setup before the navigation probably guarantees that, but it deserves a look. I use performClick rather than the new touch-based tap helper, since the button itself is the target, not whatever view sits under a point. The Javadoc for J16 should also say the journey starts from the empty feed's button. The TabLayout import may become unused and should be checked.